The SMS verification code receiver on the login screen is not tracked correctly. Its registration flag is only set when a consent intent actually arrives, so when no SMS comes in, the receiver stays registered after the screen stops or is torn down. The flag also never resets after unregistering, and re-registering can stack receivers. Registration and unregistration should stay balanced across every lifecycle path.

Right now `smsReceiverRegistered` becomes true only inside the listener callback, just after `smsConsentLauncher.launch(intent)`. `registerSmsReceiver()` itself calls `activity.registerReceiver` and never records it. So in the common case, where the user types the code or no SMS arrives, both `onStop` and the teardown path near line 362 see the flag as false and skip `unregisterReceiver`, leaving the receiver registered. In the other direction, once the flag is true it is never cleared. A second `onStop` or teardown would then call `unregisterReceiver` on a receiver that is already gone, which probably throws IllegalArgumentException. Calling `registerSmsReceiver()` again also replaces `smsReceiver` without unregistering the old instance.

I want the flag to describe the real registration state. I'll set it right after whichever `registerReceiver` branch runs, and clear it everywhere we unregister. At the top of `registerSmsReceiver()` I'll unregister any receiver still live before creating a new one, so retries or resend requests don't pile up. The callback stops touching the flag. Tests should check three things: stopping without any SMS unregisters exactly once, calling stop or teardown twice doesn't throw, and registering twice leaves only one active receiver.